The IM library's Java sources use four-space indentation, while the project's convention is tabs. Mixed styles make files inconsistent, clutter reviews with whitespace noise and invite editor fights. IMMessageViewProvider and the other IM classes (the chat adapter, chat activity, blacklist adapter and others) should be indented with tabs. Behaviour, signatures and comments must stay exactly as they are.

IMMessageViewProvider is a small abstract class. It has the nested OnViewClickListener interface, a static IMMessageViewProviderFactory field with its setter and getter, and the abstract acceptHandle and getView methods. Every level is indented with four spaces. Nothing about its behaviour is wrong; the need is purely formatting. The same four-space style runs through ChatMessageAdapter, ChatActivity and BlackListAdapter, and probably through more IM files. So I'm converting the whole set in one pass rather than piecemeal, which would leave some files half-converted.

I'll replace each four-space level with one tab and keep the deeper continuation indents proportional. The eight-space continuation in ChatActivity's class declaration becomes two tabs. The Javadoc lines keep their leading space before the asterisk, so the comment blocks still line up. I won't reflow long lines, rename anything or touch comments, because mixing those in would hide real edits inside a whitespace change. No test can pin down behaviour here. The check is that the build still compiles and that a whitespace-insensitive comparison of each file is empty.